NetworkImageView's custom local-image switch (setLocalImage) is going away, so the product add screen needs another way to show a photo picked from the device. That covers both a new product and a product whose cover is a local file. The photo must stay visible and must not be replaced or blanked by the network loading logic on a later layout pass or by an older URL request.

Today ProductAddActivity calls productIv.setLocalImage(true) in two places and then puts a decoded bitmap in with setImageBitmap. One call is in the new-product setup and the other is in the branch where the cover comes from coverImagePath and not from a spu image. Without that flag, the stock NetworkImageView behaviour probably takes over: on layout it reloads based on its URL, and with no URL it falls back to its default image. That would wipe out a bitmap set by hand. The fix I want uses only the standard API. Calling setImageUrl(null, null) clears any earlier URL and probably cancels a pending request, so a late network response cannot overwrite the local photo. Calling setDefaultImageBitmap(bitmap) just before setImageBitmap means a reload with no URL probably restores the same picture instead of clearing it.

I apply setDefaultImageBitmap wherever a local file is decoded, including the picture-picked path near the inSampleSize = 4 decode. The new-product setup only needs the URL cleared, because no bitmap exists yet at that point. decodeFile can return null for an unreadable file. In that case the default is probably empty or a resource fallback, which still needs a check. The same migration runs through the adapters, fragments and stock-setting screen that change with this one. I also fix the onKeyDown doc comment to name closeActivity instead of finishPage. A test should cover three cases. A picked photo must survive requestLayout. Switching a view from a network cover to a local file must not flip back when the old request completes. A product with an existing spu cover must still load by URL.